The trending screen fragment no longer fits the code around it. Its tab listener implements callbacks with unclear names rather than the standard TabLayout ones. It logs through an older helper signature, reads the premium flag as a property, and observes and navigates through a shared view model member that is no longer the right source. The screen should keep its current behaviour in every case. Selecting a tab logs its text, the gift icon logs its click and requests the gift content, and each result shows the gift dialog. Until it compiles against the current APIs, the screen cannot ship.

Right now `initListeners` registers an anonymous `TabLayout.d_2` with three overrides named `c`, `b` and `a`. Only `b` does anything. It logs "click_tab_layout_listener" with `tab?.b.toString()`, so a null tab is logged as the string "null". Elsewhere the fragment calls `logEvent(this, ...)` with the fragment as the first argument. It reads `isPremiumAccount` as a property, and it ties the gift flow to `sharedViewModel.garroLorLocking` and `sharedViewModel.navigate(8)`. The binding and billing code this screen depends on is moving to readable names. `TabPagerBinding` now exposes `tabLayout`, `lottieGift`, `banner` and `viewPager` and gains an `inflate` method. So this fragment has to follow the same APIs or it stops compiling.

I want to change only the names and keep the behaviour. The listener becomes a `TabLayout.OnTabSelectedListener`. `onTabSelected` does the logging and uses `tab?.text.toString()`. `onTabReselected` and `onTabUnselected` stay empty, like the old `c` and `a`. I keep the existing comment about the "null" string, because a null tab should still log "null" and not be dropped. The `logEvent` calls lose the leading fragment argument and become `logEvent(name, params)`, which is probably the current extension form. The events "osv_leader_board" and "click_item_gift" keep their names.

For the gift flow, I switch to `viewModel.airHornsByCategory` as the observed source. I still observe it with `viewLifecycleOwner`, so observing stops with the view, and every emission still goes to `showGiftDialog`. The click calls `viewModel.loadAirHornsByCategory(8)` with the same argument 8. I still need to check that `BaseSharedViewModelFragment` gives this fragment a `viewModel` with those members. I also need to check that `isPremiumAccount()` is now a function on the fragment. Both are probably settled elsewhere in the same effort, but I should not assume it.

A test should pin down four things. Selecting a tab logs "click_tab_layout_listener" with the tab text, and "null" for a null tab. Reselecting or unselecting a tab logs nothing. Clicking `lottieGift` logs "click_item_gift" and requests category 8. Each emission shows the gift dialog. It should also confirm that `lottieGift` is hidden for premium accounts.